The recipe book item content declares its Compose state with unclear types: `s0.d1_2`, `s0.n2_2` and `s0.u0_2`. A reader cannot tell what they are without tracing them. These should be the standard Compose `State` and `MutableState` types, matching the surrounding code, so the composable reads plainly. Behaviour must stay exactly the same.

Case 0 of `RecipeBookItemContent` reads `wineryViewModel.lastPrompt` into a `d1_2` local. It then builds `selectedGroup` as an `n2_2` by casting the remembered value from `d1.k_2.b(inputs, initialGroup, composer)` to `u0_2`. From how these are used, `d1_2` and `u0_2` are probably the mutable state holder and `n2_2` the read-only one. So I plan to use `androidx.compose.runtime.MutableState` for the first two and `androidx.compose.runtime.State` for the third. I'll keep `selectedGroup` declared as `State` while the cast stays `MutableState`, which keeps the current read-only view of that value. The related files get the same treatment, and there `n5` coroutine scopes become `kotlinx.coroutines.CoroutineScope`.

The import block needs care. The `s0` state imports should go, while `s0.i1_2` remains, and I should check it is still used. Importing `MutableState` twice compiles, because Java ignores an identical duplicate import, but I should keep just one. Whether `lastPrompt` on `WineryViewModel` is declared with a compatible type still needs a look. No behaviour changes. The check is that the project compiles and the recipe list and group selection act as they do today.